The `Power` object exposes its dialog service two ways: as a `@JvmField` property `dialog` and through a `getDialog()` wrapper. Callers mix the two, which is redundant and confusing. Kotlin callers should use one idiomatic property access, and the Java-style accessor should go away.

Today `Power` declares `dialog` with `@JvmField` and also defines `fun getDialog() = dialog`. In `HttpCodeUtils`, both `getErrorTextOrToast` and `handleResponse` call `Power.getDialog().showToast(...)`. Other Kotlin callers do the same, for example `ThirdPlatformLoginUseCase.loginFailed` and `CodeVerifyDialog.verify`. Kotlin can read the property directly, so the function only adds a second path to the same object. I will drop both the wrapper and `@JvmField` so that `dialog` is a plain `val`, and switch every caller to `Power.dialog`. I am removing rather than keeping the wrapper, because keeping it lets the two styles creep back in.

Without `@JvmField`, Java code reaches the property through a generated getter under the same name. Any remaining Java callers probably keep compiling, but I still need to check them. All Kotlin call sites of `getDialog()` must be updated or the build fails. The `BaseApp.getApp()` to `BaseApp.app` cleanup in the login service follows the same idea. There is no behavior to test beyond the project compiling and the toasts still showing the same text.